The dialog contract's names point the wrong way: the interface that ConversationManager implements to receive results is called a presenter, and its callbacks don't say which request they answer. The roles and callbacks need names that match what they do, so the sync code is easier to follow.

ConversationManager passes itself to RequestPresenter and implements DialogContracts.DialogContractPresenter. That interface is really the result side of the contract, while the one holding requests is called DialogContractView. The callbacks have names like onLoadStart, onLoadError, onLoadComplete and onLoadSuccess(String). I am swapping the roles: the result side becomes View and declares onRequestSucceeded, onRequestFailed, onDefaultLoaded(String) and onDefaultFailed. The request side becomes Presenter with loadDefault and requestResource. In ConversationManager the bodies stay the same. The old onLoadStart becomes onRequestSucceeded and still stamps lastUpdateTime. onLoadSuccess becomes onDefaultLoaded and stays synchronized with its isSynced() early return. The error and complete handlers stay empty.

This is a rename only, so I am not adding adapter methods or keeping the old names. The callback renamed onRequestSucceeded now carries the lastUpdateTime stamp. I should check in RequestPresenter that it fires when I expect. Every other implementer and caller of these interfaces still needs a look so the project compiles. A test should show two things. A default-list result writes the ids only once, even when it arrives twice. A successful request updates lastUpdateTime.